The session-index row fields (title, countText, label) and the highlight colour accessors (getBackgroundColor, getTextColor) have names that hide what they hold. getBackgroundColor is even used to draw the highlighted text. Rename them to say what they mean, and update MusiciansTest to match.

ListItem holds one session-index row, per its doc comment, yet its fields are called title, countText and label. They really hold the location and date, the session number, and the leader name. The AuxModel colour pair is worse. HighlightTextPainter fills the highlight rectangle with getTextColor and then draws the text in getBackgroundColor, so each name says the opposite of its use. I'm renaming the fields to locationDate, sessionNumber and leaderName, and the accessors to getHighlightTextColor and getHighlightColor, as pure renames with no behaviour change.

Every AuxModel subclass, the renderer, TuneList2 and the tests have to follow. In MusiciansTest the pixel probe still checks for the colour the text is drawn in, now reached through getHighlightTextColor. The row assertions read leaderName and sessionNumber, and "Miles Davis" and "D4560" stay the expected values. The tests should show that the rendered output and the row data are unchanged by the rename.